The medicine lookups misbehave in three ways. A name containing a separator such as "&" ("Cold & Flu Relief") is cut short in the request, so the wrong medicine or nothing comes back. For a medicine with several constituents, details show only the last one instead of all of them. Where the device locale writes a decimal comma, as in German, the savings for alternatives are not worked out correctly. Also, a reply missing the expected fields should be reported as a failure only, with no success callback as well. Lookups, suggestions and alternatives should all behave correctly.

Right now getMedicineInformation and getMedicineAlternative add the search text straight into the query string after "id=". For "Cold & Flu Relief" the server sees id as "Cold " and reads the rest as a separate parameter. So the request asks for a different medicine than the user picked. I will wrap the text in Uri.encode, after the existing trim in the alternatives call, so the whole name reaches the server as one value. The suggestion call builds its URL the same way, so it probably needs the same encoding. I still need to check it.

In the details parser, the loop over "constituents" calls setName and setStrength on each pass. Each pass replaces the previous value, so only the last constituent survives. I don't want to change All_medicine_info into a list, because screens that read getName and getStrength as strings would have to change too. Instead I'll join the values with " + ". The first element sets the field, and each later one appends to what is already there. That gives "Paracetamol + Phenylephrine + Chlorpheniramine" paired with "500 mg + 10 mg + 2 mg", in matching order. A single constituent still reads exactly as it does now.

The catch block for JSONException calls callback.onFailure(result) but does not leave the method. Control then reaches callback.onSuccess(all_info), so the caller gets a failure and then a half-filled object. Adding a return after onFailure fixes the details path. The alternatives and suggestion parsers probably have the same fall-through, and I need to check them too. Every lookup should answer exactly once, and for a bad reply that answer is a failure carrying the raw body.

The savings figure is rounded with DecimalFormat("#.##"), which takes its symbols from the default locale. Under Locale.GERMANY the formatted string uses a comma. Converting that string back to a number probably fails or gives the wrong value. I'll pin the format to DecimalFormatSymbols for Locale.US, which keeps the "#.##" rounding but always uses a dot. Dropping the string round trip and rounding with arithmetic would also work. But fixing the symbols keeps the existing rounding exactly as it is.

The tests should cover three things. First, a reply of "{}" from a separate server context makes all three calls report "{}" as the failure with no success value. The api_url is swapped only for that test and restored in a finally block. Second, names containing "&" come back with every constituent joined, and the alternatives and suggestions calls return empty lists rather than errors. This relies on the test server answering the fully encoded name. Third, running the alternatives call under Locale.GERMANY still yields a saving of 22.58, with the default locale restored afterwards.